On the home screen, the hot live / hot video block disappears completely unless both lists have content. If there are live streams but no videos, or the reverse, the user sees nothing, even though that card has valid data. The block should appear whenever at least one list has items, with each card shown or hidden by its own list. The visibility calls here should also use the shared setVisible helper that the other home views now use.

At present, hasHotData returns true only when hotLiveResult and hotVideoResult are both non-empty. setDataSource uses that result for the parent's visibility. Then setLiveDataSource and setVideoDataSource set liveView and videoView visible according to their own lists. So the per-card logic already handles one empty list. It never matters, because the parent hides everything in that case. The fix is to change the && to || in hasHotData, so the parent's rule becomes "either list non-empty". A null model still gives false, because both safe-call results are null and isNullOrEmpty is true for both. The card-level rules stay as they are.

I am also moving from the visible extension property (imported from app.common.ui.ext) to app.common2.setVisible. The neighbouring views, HomeIconsView, HomeIntelligenceView and HomeFragment, use that same import and call it as a receiver method, setVisible(Boolean). The comments that describe the parent as requiring both lists need to be updated to say "either list".

Some behaviour does not change. With an empty or null list, the early return still leaves the old items inside the hidden card. That is harmless while the card is hidden, and every card's visibility is always set after the parent's visibility is set. A test should check four cases: live-only shows the parent and liveView but hides videoView; video-only is the mirror of that; both empty or a null model hides the parent; both non-empty shows everything.